Picking people in the contact chooser cannot start a new group chat, and there is no way to add people to an existing chat from it either. Opening the chooser for those purposes just fails with "No select handler for action type". Users need to pick colleagues, have a group created on the server, and land in its chat. Adding members to a chat from the same chooser should work as well.

Today ChooseEnv maps each action type to a select handler, for example forward, member result, Cordova plugin and send file. Any type it does not know falls to the default branch, which throws IllegalArgumentException. Group creation and adding people to a chat have no constant and no handler, so the chooser cannot serve either one. I am adding ACTION_TYPE_CREATE_GROUP, set to 4, and ACTION_TYPE_MIXIN_CHAT, set to 19. Value 4 probably matches what callers already pass for group creation. Before settling on it, I still need to confirm that no existing constant already uses 4 and that the callers really do pass 4. Both new types route through the same switch to CreateGroupHandler and AddMiXInChatHandler, so the chooser activity itself stays unchanged.

CreateGroupHandler relies on the ImApi create calls. One call builds a group from individual accounts and another builds one from departments, and OrganizationDepart gains getDeptId and getDisplayName to feed them. The account call blocks, so the handler must run it off the main thread. A Robolectric test should open the chooser with the create-group type, tap people, and assert that the server receives the new group and that its chat opens.